DatastoreUpdateCommand leaks database connections. If anything fails while it updates an object's attributes, or while it fetches the single object by ds_id, the connection it took from the context is never closed. Over time this can exhaust the pool. The connection should be released on every path, success or failure.

In the update path, the connection comes from context.getDbConnection(). The code then builds the attribute map, runs the updates, commits with commitTransaction() and only then calls dbConnection.close(). Any exception along the way skips the close. The select helper is worse: it gets a connection, executes context.getSelectObjectCommand() with the DB context and the query row, and returns rl.row(0) without ever closing. Even its normal path leaks. Both methods declare or propagate exceptions, so failures are a real path and not just a theoretical one.

I'll wrap each use in try/finally so that close() always runs, and keep the existing logic unchanged inside. The select still returns the first row. Reading row(0) inside the try means the row is taken before close, which matters if rows depend on the live connection. Whether a failed update should also roll back rather than just close needs a separate look. Tests should check that close is called once on success, once when the update throws before commit, and once for the select.